The house list screen ends a pull-to-refresh through an unclear one-letter method, `j()`. The other refresh screens have the same problem. The intent should be readable at the call site, using the library's descriptive name for ending a refresh, and the loading indicator must still be dismissed after both success and failure.

In HousesListActivity the request callback calls listViewPull.j() in both onSuccess and onError, before anything else runs. The intent is clearly to stop the pull-to-refresh spinner. The name j() says nothing about that, and it only works while the library keeps that unclear alias. The descriptive method is onRefreshComplete(), so I'm switching both call sites to it and leaving the order and the rest of the callback alone: parsing, the ret == 1 check, and the toast on error.

The same alias appears in ShareHouseActivity, TradeActivity and AllHouseFragment. AllHouseFragment also implements the OnRefreshListener2 callbacks as a() and b(), which need to become onPullDownToRefresh and onPullUpToRefresh. Other files probably use these names too and still need a look. A test should check that the refresh indicator stops on both the success path and the error path, including when ret is not 1.